ActivityDetailFeature currently extends AbstractFeatureInitializer, and it resolves its Json instance and logger through unclear resolver calls, i() and h(). The sibling feature screens, ActivitiesListFeature among them, are moving to a shared base class for features that decode their parameters, and the resolver now uses readable accessor names. This screen should move the same way so it stays consistent with the other screens. Its behaviour must not change: the same decoding, the same failure log message, and the same rethrow on a SerializationException.

Today parseParams checks that params is non-null, takes Codec.Companion, and pulls a Json instance from CoroutineUtils.getResolver() via i(...) with the o_2.a qualifier and an empty ParametersHolder. It unwraps that with CallResult.requireValue, then decodes params into ActivityDetailData using a serializer drawn from the format's own serializersModule. On a SerializationException it logs through getResolver().h() with a message naming the codec companion's class, then rethrows. The class extends AbstractFeatureInitializer. ActivitiesListFeature, which follows the same pattern, is being moved to DecodedFeatureInitializer, and the resolver calls are renamed to get and getLogger. This screen has to follow, or it will call resolver methods that no longer exist under the old names.

I am keeping the change narrow. I switch the superclass to DecodedFeatureInitializer and rename the two resolver calls. The decode body stays as it is rather than moving into the new base class, because I have not yet confirmed what that base class provides. Whether it declares parseParams, and with what signature, still needs a look. If it offers a shared decode helper, folding this body into it would be a later step. I keep the AbstractFeatureInitializer import, since other references in the file may still need it.

The edge cases stay the same as now. A decoding failure is still logged and rethrown. The log text still names the Codec companion class rather than ActivityDetailData, and this change does not alter that. A test should check that valid params decode to ActivityDetailData, and that invalid params cause exactly one log call through getLogger followed by the same SerializationException reaching the caller.